The mod defines a plant protector block and a set of canned foods, but none of them are registered with the game, so they cannot be obtained, placed or eaten. The foods, the plant protector block and an inventory item for the block need to be registered so that players can use them.

Right now the main mod class handles config, Nutrition food registration at load complete, and client model registration. Nothing hands the block or the items to Forge. ModBlocks holds a single static PLANT_PROTECTOR, and its constructor already sets the registry name "plant_protector". ModItems keeps every food in a static ITEMS list, which its comment says exists for the registry event and for the models. Without registry handlers none of these exist in the game. The model code probably refers to items that were never registered.

I'll add two static @SubscribeEvent handlers next to the existing ones. I'm assuming the class is already subscribed to the event bus, since the other static handlers in it work; that needs a quick check. The Block handler registers PLANT_PROTECTOR. The Item handler walks ModItems.ITEMS and registers each entry. It also registers an ItemBlock for the plant protector under the same MODID and "plant_protector" name, so the block has something to hold in the inventory and to place. I'm using the registry events rather than registering from a preinit method, because the list-based design in ModItems is clearly built for them.

One edge case matters: ModItems.ITEMS is filled by ModItems.init(). I have to make sure init() runs before the Item registry event fires, which probably means calling it in preinit; otherwise the loop registers nothing. A test should check that the block, its ItemBlock and every food resolve by registry name after startup.